The public field names on ActionRowBinding are confusing. ivAvatar, rl, name and nameVip describe a layout this row no longer matches, and nameVip in particular suggests a VIP label rather than secondary text. The fields should describe their roles in a generic action row: an icon, a container, a title and a subtitle. That way callers can read binding code without guessing.

ActionRowBinding's constructor takes an AppCompatImageView, a RelativeLayout, three TextViews and a View, and assigns them by position. The names they land in are ivAvatar, rl, name and nameVip, followed by actionText and view. The Javadoc already warns that fields follow argument position and not parameter names, so tvRemark ends up in nameVip. That is exactly where a reader trips up. I'll rename the four misleading fields to icon, container, title and subtitle. I'll leave actionText and view alone, and the constructor signature and assignment order stay the same. Renaming the parameters too would be tempting, but the comment is explicit about the mapping, so I'll only update it to say subtitle.

The change to public fields means every caller that reads ivAvatar, rl, name or nameVip breaks at compile time. Those call sites still need a look and an update, along with any subclass. Sibling bindings are getting similar renames, so I'll check that callers of this class don't get mixed up with theirs. A test should construct the binding and assert that each argument lands in the expected renamed field, with tvRemark in subtitle.